The banner on the home screen shown after login is rotated by a background loop that never ends. Each time the screen is left and reopened, another loop starts while the old ones keep running. Banners then rotate erratically and work continues after the user has left the screen. The rotation should stop when the screen is no longer visible, and only one rotation should run at a time. Separately, the "barcodeYesNO" preferences should be opened privately to the app instead of in a deprecated world-writable mode.

The rotation thread is a local variable created next to `GoogleAnalytics.reportActivityStart`, so it probably starts on every `onStart`. Its `while (true)` loop posts to `mHandler` and then calls `Thread.sleep(1300)`. Any exception is caught and ignored, and since the thread is only a local variable, nothing keeps a handle to it and nothing can stop it. Even an interrupt would be swallowed by the bare `catch (Exception e)`. I'm going to store the thread in a `mUpdateTimeThread` field and interrupt it in `onStop`, beside `reportActivityStop`, then null the field. In the loop I'll catch `InterruptedException` before the general catch and return from `run()`. The plain interrupt fits the existing structure with little new code. A separate volatile flag would add state, and a `Handler.postDelayed` rewrite would be a bigger change. If the interrupt lands while a post is in progress and not during the sleep, the flag stays set and the next `sleep` throws at once, so the thread still exits. One already-posted runnable may still run on the UI thread after `onStop`. That should be harmless, but the banner code it calls needs a check.

The `getSharedPreferences("barcodeYesNO", ...)` call uses `MODE_WORLD_WRITEABLE`, which is deprecated and rejected on newer Android versions. I'll switch it to `MODE_PRIVATE`. Existing reads and writes through `prefrrenceedit` work the same either way. Tests should check that the thread ends after `onStop`, that a stop/start cycle leaves exactly one rotation loop, and that the preference still saves and reads back.